Referrals read back from the database carry only the keys of their agency type and of the area that initiated the referral, not the descriptions. Any page that shows a loaded referral therefore has no text to display for those two fields, so a user opening or searching referrals cannot see which agency type or initiating area was recorded. Loaded referrals should carry the descriptions of both codes, as they already do for the referral type.

The shared referral select in ReferralsDAO already left-joins referral_types to fetch the type's service area key and description. The row mapper then builds the referral type CodeDTO with that text. For agency_type_key and initiating_area_key it only calls new CodeDTO(key), so those two codes come back without a description. I'll join agency_types on agency_type_key and service_areas on initiating_area_key in the same select. I alias their descriptions as agency_type_description and initiating_area_description so they don't collide with the type_description column. Then I build each CodeDTO with the key, a null second field, and the description. I could look the codes up per row with a separate DAO call, the way the institutions are fetched by key. But that adds queries per referral, and the referral type already sets the pattern of joining in the base select.

The joins have to stay outer joins. Either key may be absent, and an inner join would drop those referrals from every query that uses the base select. The mapper still only sets a code when the key is non-zero, so an absent key keeps giving a null code. Every query that appends to the base select now gets the extra columns, so I should check that none of them reuses the ag or sa aliases. The order clause is unaffected. A test should save a referral with an agency type and an initiating area, load it again, and check that both descriptions come back. It should also check that a referral without them still loads.